The deal animation listeners and runnables name their two integer fields cardIndex and playerIndex. Neither name fits. The first value is a hand slot, used to index robotCardsToShow and robotHandViews. The second is the last slot of the current deal chain, and it is only compared against the first. "playerIndex" suggests a player, which misleads anyone reading the dealing logic. I want the names to say what the values mean, applied the same way across the robot and user deal classes. The behaviour must not change at all.

In RobotDealAnimationListener, onAnimationEnd uses cardIndex to read and clear the entry in robotCardsToShow. It uses the same value to pick the view in robotHandViews, where it sets blind_card and makes the view visible. It then decrements deckSizeText. If playerIndex > cardIndex, it posts a DealNextRobotCardRunnable after 100 ms. Otherwise, if firstRobotDeal is set, it starts the next round. So playerIndex never identifies a player. It is the upper bound of the slot chain, and the chain advances while that bound is greater than the current slot. I'll call the two values slot and lastSlot.

The constructor parameters and fields change together with the comment that refers to them. DealNextRobotCardRunnable reads the listener's fields directly, because they are package-private, so it has to switch to slot and lastSlot in the same edit or it won't compile. UserDealAnimationListener, PlayingDealRunnable, and their calls into dealUserHandCard and dealRobotHandCard use the same pair, so I'll rename those too for consistency. While I'm at it, I'll fix the parameter names in the HideView listener constructors and in ChipsAnimationEndListener, which called its Playing parameter updateMessageTask.

I'm keeping the argument order and the comparison exactly as they are, including the strict > and the slot + 1 step. The goal is a pure rename. I'm not folding the robot and user listeners into one class, even though they are close to identical. They differ in delay, they draw a face versus a blind card, and they check different first-deal flags, and merging them would risk a change in behaviour. There is nothing new to test. The existing deal flow should still deal each slot up to and including lastSlot, drop the deck count by one per card, and trigger the first-deal follow-up once. A compile across the package should confirm that no reference to the old field names is left.